The share handlers in SaveActivity pass a bare `1` to `addFlags` on every SEND intent: Instagram, Gmail, the chooser, Facebook and WhatsApp. One spot carries a comment explaining what the number means, and the others have nothing. Anyone reading the code has to know or look up that `1` grants read access to the content URI. Readers should be able to see the URI read grant by name at each site, with no number to decode and no comment to keep in step. How each intent behaves when shared must not change.

Today each share branch in SaveActivity builds an `android.intent.action.SEND` intent, attaches the GIF `uri` as the stream extra and calls `addFlags(1)`. Most then pin a package with `setPackage`. The one for `intent3` carries a subject and a store link instead, built from `getPackageName()`. The `1` is the read-URI grant, and without it the receiving app cannot open the content URI. Only the Instagram branch says so, in a comment that spells out "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The Gmail, chooser, Facebook and WhatsApp branches repeat the number with no explanation.

The fix is to refer to the flag by its framework name, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, at all five sites. Its value is exactly 1, so the bits sent with each intent stay the same. I could leave the numbers and add a comment to each branch, but that only spreads the same drift risk to more places. It also does nothing for a reader who trusts code over comments.

Once the name is in the call, the Instagram comment's line mapping the number to the flag is redundant, so I cut it down. I keep the part about letting the receiving app read the content URI, because it states the purpose. The same cleanup is happening elsewhere in the project: activity flags, Paint flags, colours, layout params, window flags and SDK version checks. Any raw numbers left in this file are probably worth a look too, but this pass only touches the grant flag. No new import is needed, since `Intent` is already used throughout the file.

There are no real edge cases, because the constant has the same value. The thing to make sure of is that none of the five sites is missed or swapped for a different flag, such as the write grant. A test should check that each share intent still carries the read-URI grant flag, the expected MIME type and the expected target package. For `intent3`, it should instead check the subject and text extras. I would also run a manual share to at least one target to confirm it can still read the GIF.